QuickLinkListItemBinding has a constructor and getRoot(), but no standard way to create it from the quick_link_list_item layout. Screens and adapters showing quick links cannot inflate the row through the binding, or bind an already-inflated view, the way view-binding classes are normally used. Several sibling bindings in the same package have the same gap. The binding should offer the usual bind and inflate entry points. When the layout lacks a required view, it should fail clearly and name the missing id.

Right now the class only holds its fields and returns rootView from getRoot(). Nothing looks up ql_item_image, ql_item_title or ql_item_container, so callers must either build the object by hand or skip the binding. I'll add a static bind(View) that checks each required child in turn with ViewBindings.findChildViewById. I use a labeled block so the first missing view drops out with its id still set. Then I resolve the resource name and throw a NullPointerException that says "Missing required view with ID: " followed by that name. This keeps the failure exact instead of letting a null field surface later in an adapter.

I'll also add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.quick_link_list_item with attach set to false, so the parent still supplies layout params. It adds the root to the parent only when attachToParent is true, then calls bind. One thing to watch: this constructor appears to take the root third, as (image, title, root, container), unlike the siblings that put the root first. I need to confirm the argument order matches the existing constructor. bind casts rootView to ConstraintLayout, so the layout's root must really be one. Calling inflate with attachToParent true and a null parent would throw, and that's acceptable. New imports are needed for LayoutInflater, View, ViewGroup, ViewBindings and R. The sibling bindings get the same methods. A test should inflate the real layout and check that every field is non-null and getRoot() returns the inflated view. It should also bind a view missing ql_item_title and expect the exception naming that id, and check that attachToParent adds the row to the parent.